The file-name overloads of PolicyParser.parse open a FileInputStream and never close it. Repeatedly parsing policy files leaks file handles, which can exhaust descriptors or keep files locked on some platforms. Parsing by file name should release the file once it finishes, whether parsing succeeds or throws.

Right now parse(String fileName) and parse(String fileName, PolicyErrorList errorList) each build a new FileInputStream inline and hand it to the stream-based overload. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until garbage collection gets to it, and that happens on no fixed schedule. I don't want the stream overloads to close their argument. Callers who pass their own stream probably expect to keep owning it, so these two file-name wrappers, which opened the file themselves, are the right place to close it.

I'll hold the stream in a local, call the stream overload inside a try, and close the stream in a finally. That covers a normal return as well as an IOException or PolicyParseException thrown during parsing. If the constructor itself fails, nothing was opened and the exception propagates as it does now. One edge case: if parsing throws and close also throws, the close exception replaces the original one. That seems acceptable here. A test should check that the file is released after a successful parse and after a parse that fails.